BillingTest builds its completion callback for CoroutineContinuation against an opaque type, n6.e_2. CoroutineContinuation now takes a standard Kotlin Continuation<Object>, so the test no longer compiles. It should compile against the standard coroutine type and keep checking that the billing flow completes.

The test turns on PlayStore.selling and starts a "cameraman" checkout. It then wraps the BillingManager m in a CoroutineContinuation, handing it an anonymous completion object. That object reports EmptyCoroutineContext.INSTANCE as its context and collects every resumeWith result into the done list. The run is driven by resuming with Unit.INSTANCE. CoroutineContinuation now extends ContinuationImpl and its constructor takes a Continuation<Object>, so the anonymous n6.e_2 subclass no longer fits.

I'll import kotlin.coroutines.Continuation and make the anonymous class implement Continuation<Object> instead. getContext and resumeWith already match that interface's members, so their bodies stay as they are. Nothing else in the test has to move. What the test should still pin down is that driving the continuation from Unit.INSTANCE delivers a result to the completion through resumeWith, so the done list gains an entry.